In the colleagues list, every colleague row shows the same chat button whenever chatting is on. There is no sign of which colleagues have sent messages the user has not read yet. The screen already receives the unseen-message information, but it throws it away. Each colleague's chat button should show how many of that colleague's messages are unseen. When there are none, it should keep its normal label. That way the user can see at a glance who is waiting for a reply without opening each chat.

Today `setList` takes both the colleague items and a `List<ChatMessageUnseen>`, but it only appends the items and calls `notifyDataSetChanged`. The unseen list is never read. In `onBindViewHolder` the chat button only has its visibility toggled on `mChattingEnabled` and gets a click listener. The view holder keeps `chat` as a plain `View`, so nothing could set its label even if the data were kept. The doc comment on `setList` describes this as it is: when chatting is on, the button shows on every row.

I want the adapter to keep a lookup from personnel code to unseen count, filled in `setList` from each entry's `getPersonnelCode()` and `getCount()`. Binding then reads that lookup with `colleague.getPersonnelCode()`. I could scan the list on every bind instead, but a `HashMap` is simpler and avoids repeated linear searches while scrolling. The map is cleared in each `setList` before it is filled, so counts from an earlier call cannot linger. The button text is set on every bind, not only when there is a count, so a recycled row never shows another colleague's number. The holder field becomes a `TextView` so `setText` can be used.

Edge cases: the unseen list is null when chatting is off, so I guard that and leave the map empty. A colleague missing from the map, or with a count of zero, gets the plain `R.string.colleague_chat` label. Otherwise the label comes from `R.string.colleague_chat_unseen`, formatted with the count. If the list has two entries for the same personnel code, the last one wins. That is probably fine, but worth noting.

Other things have to change too. The two string resources have to exist, with the unseen one taking an integer argument. I need to check that the chat view in the row layout really is a `TextView` or `Button`, or the cast in the holder will fail. Tests should check that a colleague with a count shows the formatted text, that zero or missing falls back to the plain label, that a null unseen list does not crash, and that a second `setList` does not keep old counts.